The data analysis screen fails silently when a request fails: the pull-to-refresh spinner just stops and the user gets no hint that the network dropped. Show an error tip saying the network connection is lost. Also set the line chart's X-axis padding properly, so the padded range holds.

In the request callback's onFailure, the only thing that happens now is mhomeRefreshView.onHeaderRefreshFinish(). The spinner closes and nothing tells the user why the data didn't update. Other parts of the app probably already show transient messages through MsLToastUtil.showTips with a drawable icon. I'll call it the same way with mActivity, R.drawable.tips_error and the text "网络连接断开", right after the header refresh finishes. I'll keep the refresh-finish call first so the spinner always stops.

In the chart setup I also want to fix how the X range is padded by 0.1 on each side. The code writes straight to XAxis.mAxisMinimum and mAxisMaximum. In MPAndroidChart, assigning those fields does not mark the range as custom. That probably lets the chart recompute the range from the data, which drops the padding. Calling setAxisMinimum and setAxisMaximum sets the custom flags, the same way the code already does for the left axis maximum. Worth checking by hand: the first and last points sit inside the chart edges after a refresh, and a failed request shows the tip.